CategoryTabActivity no longer builds. Many of its calls use short, unclear member names on ContextCompat, TabLayout and its tabs, ViewPager, the fragment manager, the pager adapter, the action bar and AndroidInjection, and the current library APIs do not offer those names. It also still uses FilterInfo's old field names and assumes Category.name can never be null, which no longer holds. The screen should compile against the current libraries and models and behave as it does now: same tab icons and active-icon swap, same seeded category filter, same filter result handling, title and guides.

Today CategoryTabActivity reaches into several library classes through short, unclear names. It calls ContextCompat.d for drawables and ContextCompat.a for the location permission check. It uses tabLayout.h to fetch a tab, then sets the tab's field a and calls b(). It calls viewPager.b(this), supportFragmentManager.M(), pagerAdapter.g(position), AndroidInjection.a(this), and supportActionBar?.t, s and w. None of these match the names the libraries expose, so the class cannot compile. Each one maps to an obvious public call. getDrawable, checkSelfPermission, getTabAt, addOnPageChangeListener, fragments, getItem, inject, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle keep the intent of the call sites and their comments.

The tab icon helper needs a little more care than a rename. The current code assigns a raw field and then calls a separate refresh method. The public equivalent is the Tab's icon property, whose setter probably updates the tab view itself. So I assign icon and drop the extra call rather than look for a public name for b(). I'll check on a device that the inactive and active icons still swap in onPageSelected. setTabIcons resets all three tabs, then one is overridden with its _active drawable. If the swap stops showing, the setter does not refresh the view.

The second cause of failure is the model layer. FilterInfo now names its fields id and name, with type as the filter-type parameter, instead of filterId and filterName. The other filter screens, FilterActivity and FilterServiceCategoryActivity, switch to the same names. Here the onActivityResult mapping rebuilds category and location entries with id. The categoryTypes copy sets type = FilterInfo.FilterType.CATEGORY_TYPE. The categoryIds list built for the initial FilterRequest reads it.id. FilterRequest's categoryIds parameter already has the right name here. FilterActivity moves to districtIds, ratings, categoryIds and categoryTypeIds, so the filter bundle it returns should still line up with what this screen reads. That is worth a look where the result is consumed.

Category.name is now nullable. FilterInfo's name is not, so when I seed the selected category in onCreate I pass category.name.orEmpty(). A nameless category then becomes an empty-named filter rather than a crash. FilterServiceCategoryActivity does the same in onCategoryToggled. For the action bar title I use category.name?.capitalize(), so a null name gives a null title. setTitle probably accepts a nullable CharSequence, but I'll confirm the overload it resolves to. capitalize still changes only the first character, as the comment says.

Nothing else should change in behaviour. Injection still runs before super.onCreate. tracker.subscribe stays paired with dispose in onDestroy. onPageSelected(Tab.ARTISAN.ordinal) still runs after the adapter and icons are set. The fragments found in supportFragmentManager.fragments are still matched by type. The guide code still throws if getTabAt returns null, which only happens if the tab count changes. The listing guide still runs after the same 1000L delay. onResume still enables nearby location once fine location is granted.

Tests should pin down a few things. The seeded filter should hold exactly category.id with type CATEGORY. A filter result should keep only selected entries and re-tag them as CATEGORY, CATEGORY_TYPE or LOCATION. A category with a null name should still open the screen. Selecting each tab should give that tab the active icon and the others the plain one.